The mod's spawn and behaviour procedures are written against NeoForge's event API, but the mod needs to build and run on Minecraft Forge. Today the window mob procedure, like its siblings, imports the NeoForge bus annotations and tick events and builds resource locations with the newer factory methods. Under Forge none of that resolves, so the window mob never spawns, never turns toward its player and never knocks and despawns. The wanted outcome is the same behaviour on Forge: the same per-player-tick spawn roll, the same per-tick mob handling, and the same knock sound on despawn.

The window mob procedure registers two static handlers through the NeoForge `@EventBusSubscriber`. `onPlayerTick` takes `PlayerTickEvent.Post`, gets the player with `getEntity()`, and bails on client or non-`ServerLevel` worlds before rolling the spawn. `onMobTick` takes `EntityTickEvent.Post` and filters down to `FROMTHECAVES2WINDOWEntity`. Near the despawn point it looks up a knock sound with `ResourceLocation.fromNamespaceAndPath("from_the_caves", "knock")`. On Forge, the NeoForge packages, `Post` tick events and `fromNamespaceAndPath` all fail to resolve. That is why the file needs porting rather than a logic fix.

For the annotation I use `@Mod.EventBusSubscriber` with no bus argument, which should default to the game bus the NeoForge version used. For player ticks, Forge has one `TickEvent.PlayerTickEvent` that fires in both phases, so I return early unless `phase` is `END`. That keeps the roll at once per tick, which matters because the javadoc's "one roll in 25,000" odds assume it. Without the guard the odds would double. The player now comes from the `player` field. For the mob handler I use `LivingEvent.LivingTickEvent`. It only fires for living entities, but the handler already requires a `Mob`, so nothing it cares about is lost. It has no phase split, so no guard is needed there. The sound lookup becomes `new ResourceLocation(namespace, path)`, and the null check stays, so a missing sound still means a silent despawn.

The sibling procedures (cave watcher, spider, roof mob, cross compass) get the same treatment so the whole mod compiles together. Other parts of the project probably need a look too, such as the build setup and any `CustomData` or data-component use. To test, I'd check that spawning fires only on END-phase server ticks, that the window mob still turns and despawns, and that the knock sound resolves.